A member whose password was set on the website and contains a character like "&" cannot delete their account from the app's delete screen. Typing the correct password there should delete the account and return to the main screen, as for any other password.

The delete screen probably builds its request by pasting the typed password straight into the query string. A password such as "sole&luna" then reaches the server split at the "&", so the check fails even though the user typed it correctly. Sign-up in RecorderActivity has the same problem for nick, password and email, and the fix I'm taking there is to run each value through Uri.encode. I'll do the same for the password in the delete request. Rejecting such characters in the app isn't an option, because these passwords are created on the site. Other screens that send the password (login, intro, profile, settings) probably need the same encoding and still need a look.

The test creates a member "delamp" with password "sole&luna" and logs in. It types that password into edit_password and clicks button_delete. Then it asserts that MainActivity starts next. It also asserts that a direct call with the password encoded as sole%26luna returns {"Result":1}, so the server-side outcome is pinned down too, not just the navigation.